The repair detail screen shows the saved car's brand where it should show the model name. Separately, scene photos taken for an accident are not recorded locally as waiting for upload. The car should show by model name, and each new photo should be queued for syncing.

Saving the user's car clears `usercars` and then inserts the model id together with `String.valueOf(userCar.getBrand())` into the `brand` column. `Act_uc_detail_repair` reads that column as the car's display name, so users see the brand. I could rename the column or add a `demio` column. Both mean a schema change, and probably changes in every reader of `brand`. Storing `getDemio()` in the existing column is the smallest fix, and I'll add a comment saying the column holds the model name. One edge case: `String.valueOf` of a null demio stores the literal text "null", just as a null brand does today.

For the new camera screen I need a helper that inserts an `sg_image` row. It takes the accident id, the photo category and the file name, leaves the second column null, sets `img_is_sync` to "-1" (pending upload) and ends with an empty string. A test should check two things. After saving a car with distinct brand and demio, `brand` holds the demio. Each saved image row has sync state "-1".